The tests for the "make me top" screen only start it on its own, so nothing checks that members can actually reach it from the home screen's menu. The test should open it the way a member does, through the home menu, and then still confirm that without Play Billing the product is reported as unavailable.

Right now withoutPlayBillingTheProductIsNotOffered builds MakeUserTop directly. It then waits with idle(), taps btn_Purchase and expects the dialog "المنتج غير متاح للشراء". That covers the billing fallback but not the way in. If the action_make_top menu item on MainActivity stopped starting the screen, or started a different one, the test would still pass. Home is changing too, because it now shows prompts and reads location on resume, so I want the route checked end to end. The subscription screen test gets the same treatment through action_subscription.

A separate menu test could cover the route, but then nothing would show that the screen opened by the menu, with its real intent, still behaves the same. So I start MainActivity and click action_make_top through its shadow. I take the next started activity and assert that its component class is MakeUserTop. Then I build the screen from that same intent and run the unchanged purchase check.